Recording in the magnetometer screens misbehaves in several edge cases. If the CSV header cannot be written, the screen still acts as if recording started. If renaming the finished log fails, the share sheet is handed a file that does not exist. The share type "plain/text" is not a real MIME type. After a recording stops, the pause button can keep showing the wrong icon. Leaving the screen mid-recording loses buffered rows. Alert state also survives a pause. Users should get a coherent UI, a shareable file and a complete log in each case.

In XMagnetometerFragment, starting a recording writes a header through logWriter. If that throws an IOException, the code only logs the error. It then falls through to set the fab to the stop icon, so the screen looks like it is recording with no usable writer. On stop, the log is renamed to the user's chosen name. When renameTo returns false, the code only prints a message and still builds the FileProvider URI from file2, which was never created. The share intent also uses "plain/text", which is a swapped form of "text/plain" and can confuse share targets.

My fix for the header failure is to reset recordingState to 0 and return before the fab icon changes. For a failed rename, I point file2 back at the original file and reset fileName to "accelerometer_log" so the subject line matches what is actually shared. That name is odd for a magnetometer screen, and I still need to confirm it is really the base name the log was created under. I prefer this to aborting the share: the data exists, so the user should still be able to send it. When the recording stops, pauseState is reset to 0, and the pause button also needs its pause drawable so the icon matches that state.

onPause deliberately leaves the sensor listener registered while recording, so samples keep arriving. That means destroying the fragment mid-recording leaves the listener attached, the writer open and logBuffer unflushed. I'm adding onDestroy to handle this. If recordingState is 1, it unregisters the listener, appends the buffered rows, flushes and closes logWriter, and then clears the buffer and state. I don't flush in onPause, because recording is meant to continue through a pause. onPause releases the beeper, so I'll also clear beeping there to avoid acting on a stale alert flag against a released player.

The sibling fragments (XY, GY, YZ) have the same patterns and get the same treatment. The remaining files still need a look for the same issues. Tests should check that a failed header write leaves recordingState at 0 with the fab unchanged. They should also check that a failed rename shares the original file's URI, that the intent type is text/plain, and that stopping shows the pause icon. Finally, destroying mid-recording should write every buffered row and close the writer.